The update dialog's code has misleading names. installApk takes a local APK file path but calls the parameter "url". The progress display uses vague names like "tmp" and "format", plus a redundant cast. A maintainer wants these names to say what the values hold, with no change in what the dialog does, so the code is easier to read and maintain.

installApk builds a File from its argument and then gets a FileProvider URI for it on Android N and above. The argument is clearly a filesystem path, not a URL, so calling it "url" invites someone to pass a remote address. I am renaming it to apkPath. In the progress update, the percentage comes from progress divided by max, with both operands cast to double. Casting progress alone already forces floating-point division, so the cast on max is redundant and I drop it.

I am also renaming the locals: "format" shadows the idea of the formatter and "tmp" says nothing, so they become percentString and percentText. The bold span still covers the whole text. These are local renames only. The signature's type stays the same, so callers need no change. A zero max behaves as before. A test, if any, should only confirm that the percent text and the install URI are unchanged.